MissionDialog keeps its notification item and its view binding private, so outside code such as NotiManager and the callback handler cannot read which item a dialog is showing or reach its views. The dialog should expose both, and it should still hand the item to its layout binding.

Today MissionDialog takes the NotiItem as a private constructor property named item and holds a private MissionDialogBinding. In init it makes itself non-cancelable, assigns the item through the missionCallback property and sets the binding root as content. Nothing outside can get at the item or the binding. That blocks the surrounding code from telling which notification an open dialog belongs to, and from working with its views. NotiManager is also being opened up: tag, handler and dismissRunnable become public, and it keeps a notiDialog reference.

I rename the property to notiItem and make it public. A bare name like item would be vague on a Dialog. The binding becomes public too. The binding class declares setMissionCallback(NotiItem) as an abstract Java setter, so I call it explicitly rather than relying on the property-style assignment. A test should check that notiItem returns the item passed in, that the layout gets that same item, and that the dialog stays non-cancelable.